The ad kit's HTTP request and response types expose their data through single-letter accessors such as e(), f(), g() and a(), so call sites are unreadable and easy to get wrong. Callers should read request type, method and URL, response fields, and status codes through meaningful names.

Right now BaseHttpClient.issueRequest pulls the request type and method off AdsRequest with e() and f(), and sends the request through the factory's a(). It then builds an AdsResponse whose success, status code and message fields are private and reachable only through f(), a() and d(). The logic itself is sound: success means a code in 200..299, the message is kept only on failure, and the body is read with use so it is closed, defaulting to an empty string. Only the names hide intent. I make AdsResponse a plain class with public isSuccess, statusCode, message and body properties instead of wrapper getters. In this method I switch to type, method and send(), leaving the mapping unchanged.

Every caller of the old accessors has to move at once. AdKitHttpClient needs url in place of g(), status on HttpStatusException, and withDimension on the metrics builder. Other users of f(), a() and d() on AdsResponse still need a search. A test should check that a 2xx response gives isSuccess true with a null message, and that a non-2xx response keeps its code and message.